The imports at the top of this Robolectric test for the personal-settings and account-security screens are out of order. java.util.Map sits above the third-party imports. JsonObject comes before JsonArray. There is a stray blank line inside the third-party block. The static imports are not alphabetical. The import section should follow the project's usual ordering so that it reads consistently and later edits produce clean, minimal changes.

At the moment the import block mixes three groupings. The java.util.Map import comes after the android.* imports but ahead of the com.* imports. Among the Gson imports, JsonObject is listed before JsonArray. An empty line separates AccountSecurityActivity from the com.umeng.socialize imports. In the static group, AppTestSupport.follow comes before the ProfileSupport imports, and serverSettings precedes requested. None of this changes behaviour. It is the kind of layout an IDE "optimize imports" pass would flag, and it makes diffs noisy whenever someone adds a new import.

I will reorder to match the ordering the IDE appears to use. Android imports keep their own block, and the com.* imports form one alphabetical block with no blank line inside it. java.util.Map moves to its own group after the org.robolectric imports and before the static imports. The statics become alphabetical by fully qualified name: requested, serverSettings, serverUser, settle and signedIn under ProfileSupport, then follow and waitUntil under AppTestSupport, then the org.junit and org.robolectric statics. I am not adding or dropping any import, so compilation and test behaviour are unaffected. No test needs to pin anything down beyond the existing suite still compiling and passing. Nothing else in the project needs to change.